The hand-written serializer for the "profile created" result (the one carrying the new profile's `loginLinkUrl`) doesn't line up with the kotlinx.serialization API. It builds its descriptor, and types its serializer arrays, with types that are not the library's own. Its empty type-parameter list comes from an unrelated book-settings mapper. The serializer should use only the library's standard types so this result can be encoded and decoded reliably after a profile is created.

Today `ProfileCreatedSerializer` builds its descriptor as a `GeneratedSerialDescriptor`, which is not among the serialization imports. Its descriptor has one element, `loginLinkUrl`, marked non-optional. `typeParametersSerializers()` and `childSerializers()` are typed as `KSerializer3[]`, whose origin is unclear. The first one returns `BookSettingsMapper.EMPTY`, which borrows an unrelated class's constant just to get an empty array. The class implements `GeneratedSerializer`, and that interface expects plain `KSerializer[]` arrays. Because of this mismatch, the class probably does not compile or satisfy the interface.

I'll switch to the library's own pieces. The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name, element count and required element. Both methods return `KSerializer[]`. The empty case uses `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than the mapper constant, so the serializer no longer depends on book-settings code. `childSerializers()` still returns just `StringSerializer.INSTANCE`.

The new `LoginSuccess` class reports a missing field through `ProfileCreatedSerializer.INSTANCE.getDescriptor()`, so the descriptor must stay accessible and keep marking `loginLinkUrl` as required. A test should round-trip a value through the serializer and check that the URL survives. It should also check that decoding input without `loginLinkUrl` raises a missing-field error. Finally, it should assert the descriptor's serial name and its single required element.